The vehicle-details screen's data-binding class gives its views generic names such as titleText, statusText, recyclerView, viewPager and pageIndicator, and keeps its view model in a field called viewModel. Screen code that looks for the views by names that say what they are, such as the listing toggle, the steps list, the car-image pager and its indicator, cannot find them, so the vehicle-details screen cannot be wired up. Each view should be reachable under a name that matches its role, and the view-model field should follow the same naming as the other rental binding classes.

Right now MyVehicleDetailsBinding declares one public final field per view: appBarLayout, headerLayout, coordinatorLayout, bottomLayout, vehicleCard, pageIndicator, recyclerView, scrollView, toolbar, titleText, subtitleText, detailsText, statusText, divider and viewPager. It also has a protected nullable viewModel of type MyVehicleDetailsVM. The protected constructor takes the views in that order after the binding component, root and local field count, and copies each one into the field of the same name. Most of these names describe the widget type, not the job the view does on the screen.

The fragment I'm writing for this screen wants to set a click listener on the listing switch through binding.tvEnableCar, and it needs binding.toolbar and binding.setViewModel. The step list, image pager and indicator are bound from the layout against the same view model. With the current names, tvEnableCar simply doesn't exist, so the fragment won't compile. The sibling bindings are moving the same way. RentalRequestBinding now exposes ivCar, rvRentalOptions, srlReqList and tvTitle, and keeps its model in mViewModel. RentalBookingDetailsBinding exposes btnPay, indicatorCarImages, rvAddons and so on. This class should match them.

So I rename fields and leave everything else alone. The new names are appBar, clRoot, clVehicleDetails, indicatorCarImages, rvSteps, tvRating, tvDetailsLabel, tvEnableCar and vpCarImages, and viewModel becomes mViewModel. headerLayout, vehicleCard, scrollView, toolbar, subtitleText and divider keep their names. I could add alias getters, or look the views up by id inside the fragment. Both leave two names for one view, and neither fixes the binding's own naming, so I'm not doing either.

The class comment warns that the parameter order matches the subclass's slot casts, and reordering would silently put the wrong view in the wrong field. So I rename only: every parameter keeps its position and type, and each assignment still pairs a parameter with its own field. There is one semantic risk. titleText becomes tvRating, and statusText becomes tvEnableCar. I need to confirm that the views in those slots really are the rating text and the enable/listing text, not merely text views sitting in those positions. Otherwise a click listener lands on the wrong widget and nothing warns me.

Other places still need a look. The implementing subclass probably reads the view-model field and perhaps some view fields in its setViewModel and executeBindings, so those references must use mViewModel and the new names. The layout's view ids should probably be brought in line so the names stay consistent. Any existing Kotlin or Java code that uses the old names, such as recyclerView, viewPager or pageIndicator on this binding, needs updating, and the build will point those out. The abstract getter and setter for the view model, if they touch the field directly, follow the rename too.

A test should pin down the wiring, not just compilation. After inflating my_vehicle_details, tvEnableCar, rvSteps, vpCarImages, indicatorCarImages and tvRating should each be the expected view from the layout, with no two fields pointing at the same view. Calling setViewModel should make the model visible to the bound expressions. Clicking tvEnableCar should reach the toggle-listing call, and tapping a step in rvSteps should open the screen for that step.